The celebration-invites repository no longer builds against the updated yearbook model and DAO classes. The paging input, the by-invitee query input, the invite-create input and the invite representation now use different property names. The DAO's list queries also no longer return nullable elements. The repository should be brought in line with those definitions so the app compiles again. Paging, offline queuing, reminder protection and offline-invite sync must behave exactly as they do now. Callers of the contributor and login-user lookups should get lists without nullable entries.

The repository builds query inputs and changes invite objects using names the model classes no longer have. When it fetches further pages, it creates a YbPagingInput with pageNumber, pageSize and sortOrders. The by-invitee fetch fills YbInvitesByInviteeQueryInput with status, inviteeId and pagingInput. The invite flow sets offline and invited on YbInviteRepresentation, and the invite fetch checks isReminded() as a method. The offline sync builds YbInvitesCreateInput with invitees. All of these now fail to compile. The paging input now takes page, size and sortBy. The by-invitee input takes celebrationStatus, inviteeUuid and paging. The create input takes inviteeUuids. The invite representation exposes isOffline, isInvited and isReminded as properties.

The fix is to rename at each call site and leave the logic untouched. I could keep the old names alive in the models with aliases or secondary constructors. But the celebrations repository is moving to the same page, size and sortBy names, so a compatibility layer would just keep two vocabularies around. Renaming the call sites keeps every repository on the models' real names.

Semantics must not drift while I rename. The next page is still pageInfo.pageNumber plus one, with a size of 20 and an empty sort list. Later by-invitee pages still ask for PENDING whatever the first call used. The check that skips saving over an invite already marked reminded keeps its negation, now on the property. In the invite flow there are three branches. With no network, the local copy is marked offline and invited, personalNoteCreated is set false, it is saved, and a synthetic Success comes back. In mock mode, offline is set false and invited true. For a real server response, each returned invite gets the celebrationId and invited set before it is saved and the local object is removed. The offline sync still sends the local invitee's id as the single element of the list, now under inviteeUuids.

The DAO methods behind getYbAlreadyInvitedContributors, getYbAlreadyWrittenContributors, getYbCelebrationInvitesLoginUser and its non-observable variant probably now return lists of non-null YbInviteRepresentation. The repository signatures should say the same instead of widening back to nullable elements. For the LiveData variant this changes the type parameter, so observers in view models probably need a look. Fragment code already casts the written-contributors result to ArrayList<YbInviteRepresentation>, and that fits the non-null element type. The explicit type argument on NetworkState.Success can go, because inference gives the same result from graphContainer.

Beyond this file, the celebrations repository needs the same paging-input renames. Its constructor call for YbCelebrationsByCustomerInput also needs the new argument names, and bindEnhancedSearchFields calls move to the ccWebUserSearchFieldsConfig name. Fragment code switches to the extension form of bindEnhancedSearchFields and to the renamed title field on CreateAlignTopicMutationInput. I still need to check any other callers of the renamed model properties across the project, such as adapters or view models that read offline or invited. Those will surface as compile errors, which at least makes them easy to find.

Tests should pin down the behaviour that a rename could quietly break. The follow-up page request should carry page equal to the current page number plus one, size 20 and an empty sortBy. By-invitee follow-ups should carry PENDING and the same invitee UUID. An invite already reminded locally must not be overwritten by a server copy. An invite made with no network should be saved with isOffline and isInvited true and personalNoteCreated false, and should still report Success. Syncing an offline invite should send its invitee id in inviteeUuids under the stored celebrationId. The contributor lookups should return the DAO's lists unchanged.